The font-fallback class behind the PDF export is hard to work with and cannot be tested off-device. Besides choosing a font per character, it also serves as an ads-mediation holder and an image transcoder, so its fields are untyped and each method casts them to one role's types. Its font code uses types with unclear names. On a host without the system font directory, such as a Robolectric test, building it crashes. I want a class that only does font fallback for the PDF export, with readable types, and that builds even when that directory is missing.

Today FontFallbackRenderer has three constructors. The Context one builds a list of fonts: the preferred font from PreferencesHelper first, then fonts from the system font directory, then three CJK fonts (STSong-Light, KozMinPro-Regular, HYGoThic-Medium). The other two take ads-mediation objects (ar1, tq1 and an adapter name) or transcoder pieces (t4.d_2, e5.a_2, androidx.lifecycle.m0). The class implements e5.b_2 and its d method routes BitmapDrawable and d5.c_2 drawables to other transcoders. All three roles share the fields fonts, currentFont and source, typed Any?, and each method casts them to one constructor's types. The font code uses zc.k_2, zc.f_2, zc.d0_2, zc.l_2.a and ed.a_2.e, whose names say nothing. Underneath they are the PDF library's Font, Chunk, Phrase, FontFactory.getFont and BaseFont.createFont.

The crash has a separate cause. `File(fontDir).listFiles()` returns null when the directory is missing, and assigning it to a non-null `Array<File>` throws. On a device the directory exists, but under Robolectric it does not, so the PDF path cannot be constructed in a unit test.

I could keep the single class and only fix the null. That leaves the mixed roles and the casts, though, and the ad and transcoder code would stay attached to the export. I want a class that only does fonts. The ads and transcoder constructors, getFontSource and the d override go into a separate library-side file. The app class stops implementing e5.b_2 and no longer needs the Drawable imports. The ads and transcoder code is kept, not deleted. Every caller of those two constructors, and anything that treats this class as an e5.b_2, needs a look so it reaches the moved part. CommonUtils is being split the same way, so its callers need the same check. The fields stay Any? with casts for now to keep the change narrow, but every cast becomes a named type: Font, Chunk, Phrase. The model class app.diary.model.Font now collides with the library Font, so selectFontPreset spells it out in full.

For a missing font directory, an empty array is the right fallback. The preferred font and the three CJK fonts still go in, so the list is not empty. The "no.font.is.defined" error, now from MessageLocalization.getComposedMessage, stays reserved for a truly empty list. Whether BaseFont.createFont can find the CJK resources on a plain JVM still needs checking, because that could be the next failure in tests.

In addFont, the old code worked out the style by hand. A style of -1 became 0, and when there was no base font and the family was not 4 or 5, the bold and italic bits were cleared. I expect Font.calculatedStyle to compute the same thing, so I use it with getCalculatedBaseFont(true), size and color. I will confirm that the library's constants match before relying on it. The selection logic in splitByFont stays as it is: the charExists checks, the treatment of Character.FORMAT (type 16), the pass-through of line breaks, and the fallback of a trailing unmatched run to the first font. layoutText still sets the size and a style of 0 on the last run's font.

Tests should run the constructor on a host with no font directory and expect no exception, with the preferred font at index 0. They should check that splitByFont gives Latin and CJK text to different fonts, and that a string of only line breaks ends up in one chunk with fontList[0]. Clearing the list should make splitByFont throw IndexOutOfBoundsException. layoutText should leave the given size and style 0 on currentFont, and selectFontPreset should replace index 0.